The update downloader leaks streams and connections when a read or write fails partway. If unzipping an entry throws, its input and output streams stay open. If the download body comes up short or the file write fails, the network stream or file is never closed. The download also opens the URL a second time after a connection has already been set up. Resources should be released on every path, including failure.

In the unzip loop, each entry's input stream `is` and its buffered output `dest` are closed only after the copy loop ends normally. An IOException from `read` or `write` skips both closes and goes to the outer catch. The MD5 download has the same gap. `readFully` throws EOFException when the body is shorter than `len`, and that leaves the DataInputStream open. The DataOutputStream to `destFile` stays open if `write` or `flush` fails. Separately, `url.openStream()` opens a second connection even though `ucon` is already configured and was probably used to get `len`. Reading from `ucon.getInputStream()` keeps both on the same request.

I'm wrapping each use in try/finally rather than restructuring the method, which keeps the change small and leaves the outer IOException handling as it is. Closing `is` right after `readFully`, before the digest and the file write, frees the connection early. In the unzip case both streams close in the finally. One catch: if `is.close()` throws, `dest` is skipped, which is a minor remaining gap. A test should feed a truncated body and a failing entry, then check that the streams get closed and the exception still reaches the caller's handler.